When the contacts screen's view is torn down (for example, on navigating away and back), the fragment keeps holding its new-colleagues header view and that view's list adapter. This leaks the old view hierarchy and can cause stale or duplicate UI when the view is rebuilt. The fragment should release these on view destruction.

ContactsFragment keeps newColleaguesView as a fragment-level property. It reaches into its binding, for example to set contactsHomeNewColleaguesContainer's visibility. Because the fragment outlives its view, that reference survives onDestroyView. So does the RecyclerView adapter on contactsHomeNewColleaguesList, which probably holds listeners or context pointing back into the dead hierarchy. On the next onViewCreated, the old header could still be attached to a former parent. That would break adding it to a new container, or it would keep leaking memory.

I'll override onDestroyView to do three things: clear the list's adapter, detach the header from its parent (cast safely to ViewGroup, since the parent may already be null), and null out newColleaguesView before calling super. Nulling the reference alone would leave the adapter-to-view cycle and the attachment in place, so clearing the adapter and detaching explicitly is more thorough. I still need to check that the code that creates newColleaguesView rebuilds it when the reference is null. A test should recreate the view and confirm the header shows again without an exception about the view already having a parent.